When a WeChat or QQ third-party login fails at the server-login step, the loading indicator keeps spinning even though the error action has already been dispatched. The indicator should go away whenever the login attempt ends, whether it succeeds or fails.

In `LoginActionCreator`, the WeChat flow calls `postShowLoading("")` inside the mapping function that runs once OAuth hands back its map, just before the server login. Its comment says the indicator is stopped in `onCompleted`. Each subscriber's `onError` only builds a bundle with "accType" (2 for WeChat, 1 in the other flow) and dispatches an `ID_3RD_PARTY_LOGIN` action. In an Rx subscriber, `onCompleted` does not run after `onError`, so a failed login never dismisses the indicator.

The simplest fix is to call `postStopLoading()` at the top of both `onError` handlers, before the error action goes out, and to update the comment to say onError as well. I'm leaving the show call and the success path as they are. I'm not confident that the second flow shows loading in exactly the same place, so I'll check that it really calls `postShowLoading`. If it doesn't, an extra stop is probably harmless, but it's worth confirming. A test should pin down that each flow's error path issues a stop-loading before dispatching the error action.